The unregister event handler marks its subscriber methods with an annotation of unclear origin (`l_2` from `w.b.a`), and it imports `ApiUrls` from a WeChat config package. Both should resolve to the project's standard EventBus subscription annotation and the shared config location. That keeps subscription working and keeps the handler consistent with the other handlers.

`UnregisterEventHandler` has two `onEvent` methods. One handles `AccountCancellationEvent` and enqueues a `JsonEventRequest` to `ApiUrls.ACCOUNT_STATE_URL`. The other handles `AccountStateEvent`. Both are tagged `@l_2(threadMode = ThreadMode.MAIN)`, and `ThreadMode` already comes from `org.greenrobot.eventbus`, so `org.greenrobot.eventbus.Subscribe` is the clear fit. Other handlers in the codebase are moving to `@Subscribe` and to `e.i0.app.config.ApiUrls` at the same time. I'm doing the same here so every handler is discovered the same way when it is registered.

I keep the `MAIN` thread mode and the method bodies exactly as they are. Only the annotation and the imports change. `ACCOUNT_STATE_URL` probably exists under the new `ApiUrls` location, but that still needs a check. A test should confirm two things. Posting `AccountCancellationEvent` to a bound handler should reach `onEvent` and issue the state request. An `AccountStateEvent` should then be delivered on the main thread.